A test that starts the app a second time, to check that a remembered server loads again on the next start, cannot rely on the renderer loading again, because state from the first start carries over. The test helper's waits can also give up too early when background work is slow. Tests that restart the app should behave like a real fresh start, and waits should allow a fixed amount of real time.

Right now `startApp` resets `WebStandIn` and `Renderer` but leaves the static flags `UPnP_Manager.RendererIsLoaded` and `UPnP_Manager.RandomThreadRunning` as they are. That is probably fine for the first start in a JVM. But when a test destroys the controller and calls `startApp` again, or the next test class reuses the JVM, those flags still read true. The app then probably skips loading the renderer or starting its background thread, and the "renderer loaded" wait never succeeds. So I reset both flags to false before building the activity, as a real process start would.

`waitFor` currently gives up after 200 iterations. Each iteration idles the main looper for 50 ms of simulated time and then sleeps 25 ms. The real time this allows depends on how long each idle and condition check takes, and background threads need real time. I want a deadline of 30 seconds measured with `System.nanoTime`. The loop still returns as soon as the condition holds, and what happens after the deadline stays as it is. The remembered-server restart test is what should pin this down.